When a workout is started from the plan home, the player gets the wrong values. The plan id, heart-rate zone and background music URL are packed into unrelated fields such as duration, round count, action index and plan name. The player then shows wrong totals and cannot locate the plan's video files. Each value should travel under its own meaning.

Right now PlayerPlanData has no place for a plan id, the heart-rate bounds or a background music URL. So openMediaPlayer in PlanMainActivity stuffs them into fields that mean something else. planId goes into durationSeconds, moveTime into roundCount, heartrateUpper into actionIndex, heartrateLower into currentIndex, and bgMusicUrl into planName. Anything reading those fields as what they claim to be gets nonsense. A presenter that sets currentIndex to 0 and shows getDurationSeconds as the total time would clobber the lower heart rate and show the plan id as seconds.

I am giving the data object real planId, heartrateLower, heartrateUpper and bgMusicUrl fields with getters and setters, and keeping the existing ones for their actual purpose. Reusing the slots would just keep the collision. PlanMainActivity then sets each value through its matching setter, with moveTime now going into durationSeconds. The object is Serializable, and new primitive fields default to 0, with bgMusicUrl left null when absent. A test should check that the player receives the plan id, the duration, and both heart-rate bounds unchanged.